On the cannabis programme screen, tapping a credential card does nothing, although users expect to get that credential as a PDF. Credentials that arrive after the screen opens also do not reliably show up: the list does not grow to fit them, and a credential can appear twice. Tapping a cannabis card should download its PDF, and the list should show each credential exactly once. The health screen's tap behaviour should stay as it is.

Right now `onBindViewHolder` only fills in the title and the content, or the label when the credential has an error. The health screen handles taps on the whole list and reads the tapped credential back through `getItem`. The cannabis screen has no tap handling of its own, so its rows are inert. The adapter already keeps a reference to its `screen`. So when binding, I can check whether that screen is a `CannabisSectionFragment` and set a row click listener that calls its `downloadCredential` with the bound credential. This leaves the health path untouched. An adapter belongs to one screen, so a recycled holder never carries a listener meant for the other screen. Rebinding also replaces the credential the lambda captured, so it stays current.

For the list, `addItem` and `replaceItem` send fine-grained `notifyItemInserted` and `notifyItemChanged` calls, and the list does not resize for them. It is probably a wrap-content list inside a scroll. I will drop those calls and let the screen call `notifyDataSetChanged`, so the whole list is measured again. I still need to check every caller of these two methods to make sure each one now notifies. `AppSession` also adds the credential to its own list before it notifies listeners. If that is the same list the adapter holds, each credential gets added twice. I will leave the adding to the screen. A test should tap a cannabis row and expect a download to be queued. It should also check that a newly arrived credential appears once and that the list's child count grows.